The RTMP stream presenter, which watches the organisation's `rtmp_sessions` node and plays a session's live stream, refers to its Firebase Realtime Database and ExoPlayer types and methods only through short, unclear names. Examples are `b_2`, `a_2`, `y6.a_2`, `s_2`, `w0_2`, and calls like `j()`, `g()`, `T()`, `c()`, `h()` and `p()`. Nobody can tell from the code which reference, snapshot, listener callback or player method is meant, so reviewing or changing it is risky. The code should use the libraries' documented public API names, written the same way as the sibling screens that use the same SDKs. Behaviour must not change.

Today the presenter takes `orgRef` as a `b_2` and makes `rtmpSessionsRef` with `orgRef.j("rtmp_sessions")`. It registers an anonymous `y6.a_2` with five callbacks named `a` through `e` and removes it in `stop()` with `g(it)`. The player is built with `s_2.b_2(activity).e()` and fed `w0_2.d(uri)`, followed by `T`, `c`, `h(0)` and `p(true)`. The mute toggle calls `g(0f)` and `g(1f)`. All of this reads as noise. Worse, the same letters mean different things in different places. `a_2` is the snapshot type, but `y6.a_2` is the listener. `b_2` is the reference, but `y6.b_2` is the error. `c()` is a listener callback and also the snapshot accessor that the code compares against `session.identity`.

The need is plain legibility. I will map each name to the real SDK member from its signature and use. `j` is `child`, and the listener `a` and `g` become `addChildEventListener` and `removeEventListener`. On the snapshot, `e()` becomes `value` and `c()` becomes `key`. The callbacks, in order, become `onCancelled`, `onChildAdded`, `onChildChanged`, `onChildMoved` and `onChildRemoved`. The `onChildChanged` and `onChildRemoved` bodies are the ones that call `setRtmpLive(true)` and `setRtmpLive(false)`. On the player side the mapping is `ExoPlayer.Builder(activity).build()`, `MediaItem.fromUri`, `setMediaItem`, `prepare`, `setRepeatMode`, `setPlayWhenReady` and `setVolume`. I will also reword the comment that mentions `c()` so it talks about the key.

I could put typealiases or a thin wrapper in front of the unclear names and leave the call sites alone. That would keep two vocabularies alive and hide the SDK behind another layer. Referring to `DatabaseReference`, `ChildEventListener`, `DataSnapshot`, `DatabaseError`, `ExoPlayer` and `MediaItem` directly matches what the other screens using these libraries are being moved to. `ValdaVoSpaceFragment`, `VideoWidget` and `PostMediaFragment` get the same mapping, for example `g(…)` becoming `setVolume` and `p(true)` becoming `setPlayWhenReady(true)`. Those changes have to land together so the project never mixes the two spellings. Further call sites probably still need a look.

I want no behavioural drift, so I keep the odd parts exactly as they are:
- `setRepeatMode(0)` stays an integer literal. It probably means repeat off, but I will not swap in a named constant in this pass.
- The `snapshot.key!!` assertion stays, along with its comment that it throws on null.
- The `value?.let` guard stays.
- The nullable `rtmpListener` still guards `stop()`, so calling `stop()` before `start()` never touches the uninitialised `rtmpSessionsRef`.
- The mute toggle still sets volume 0 with `speakerUnMuteIcon` and volume 1 with `speakerMuteIcon`.

The main risk is mismatching a callback position, for example swapping changed and removed. That would silently invert the live flag. So I am matching each override by its parameter list. Only removed has a single snapshot parameter. Added, changed and moved all take a snapshot and a previous child name, so the order among them matters.

A test should pin several things:
- A changed child whose key equals `session.identity` sets live to true.
- A removed matching child sets it to false.
- Non-matching keys and null values leave the state untouched.
- `stop()` without `start()` does not fail.
- After `stop()` the listener is unregistered from the same `rtmp_sessions` reference.
- Starting the player sets the media item from `session.rtmpUrl`, prepares it, sets repeat mode 0 and play-when-ready true.
- The mute button alternates volume between 0 and 1 with the matching icon.